The web tab hands the configured proxy username and password to any host that sends an HTTP auth challenge, not just the proxy. A page on some other site can ask for a login and receive the proxy credentials. Only the proxy the system routes through should get them. Challenges from any other host should be refused, as a plain WebViewClient would do.

Today onReceivedHttpAuthRequest in WebTabWebViewClient takes the credentials from the activity's proxyController and calls handler.proceed with them whatever the host is. The auth callback tells me the host and realm but not whether the challenge came from a proxy or an origin server. So the only way to tell them apart is to compare the host with the proxy the system is configured to use, which is the http.proxyHost system property. When they match, I proceed with the credentials. Otherwise I call handler.cancel(), which is what WebViewClient does by default. Comparing against the realm would be fragile, because a site can pick any realm name, and "proxy" is only what the test happens to use.

If http.proxyHost is unset, the comparison with null fails and every challenge is cancelled. That looks right, since no system proxy means there is nothing to answer for. The test needs a cancel override on the handler and has to set http.proxyHost to 127.0.0.1 around the calls, clearing it in a finally block. It should check that a challenge from site.test under realm "members" is cancelled with no user or password filled in. It should then check that the 127.0.0.1 challenge still gets "ann" and "secret".